Sending the listening playback service a second start request makes it stack up observers. Each start adds another collector for audio player events and another collector for sentence updates. The old ones are never dropped, so every event reaches the notification several times. Also, a fresh start does not mark the notification as playing. Repeated starts should leave exactly one active observer of each kind, and the notification should show the playing state immediately.

Today the ACTION_START branch calls observeAudioEvents(), which does a bare coroutineScope.launch collecting audioPlayer.events(). Right after, it launches another bare coroutine collecting _sentenceUpdateFlow into notificationHelper?.updateSentence. The scope uses a SupervisorJob and is only cancelled in onDestroy. So every extra ACTION_START while the service is alive leaves the earlier collectors running, which the existing comment admits. Stacked collectors mean duplicate notification updates and growing work per event. Separately, after startForeground the helper is never told it is playing, so the controls can show the wrong state until an AudioStarted event arrives.

I don't want to cancel the whole scope, because that kills everything and forces me to rebuild it. Instead I'll keep a Job handle for each collector, audioEventsJob and sentenceJob. Before launching a new one I cancel the old one. Cancelling a null or finished job is harmless, so the first start needs no special case. I'll update the comment to say a second start replaces the previous collector, and call helper.setPlaying(true) after startForeground. onDestroy cancelling the scope still covers both jobs. A test should send ACTION_START twice, emit one audio event and one sentence, and check that the notification helper gets each update exactly once. It should also check that setPlaying(true) is called on start.